The app uses the bare literal -1 in many places to mean "not set". It means no odometer reading on an event, no date on a scheduled event, no notification scheduled, or no vehicle selected or being edited. Each activity repeats this literal, sometimes as -1 and sometimes as -1L, and leans on comments to explain it. That is easy to misread and easy to get wrong when the sentinel is checked or written. The goal is one shared, named definition of each "undefined" value, used consistently across the activities. Behaviour should not change.

Right now getOdo in BaseEventActivity returns -1 when the odometer checkbox is unchecked. The add and update paths then compare odo against -1 to decide whether to skip the consistency check and go straight to addEvent or updateEvent. In checkDataConsistency, each event's odometer and the predecessor's odometer are compared against -1 so that events without a reading take no part in the older/newer checks. The same magic number also appears in the scheduler screens for timestamps and notifications, and in the vehicle screens for "no vehicle".

The problem is readability and consistency, not a bug. The literal carries three different meanings: missing odometer, missing time, and missing vehicle. A reader can only tell them apart from nearby comments. Some sites write -1L and others -1, and nothing ties a reader back to the convention the data layer presumably uses when it stores these values.

I plan to add named constants to the existing tools Constants class: ODO_UNDEFINED, TIME_UNDEFINED and VEHICLE_UNDEFINED. Each one keeps the value -1 and can be compared directly against the long getters. I prefer separate names per concept over one shared UNDEFINED. The concepts are independent, and splitting them later would mean auditing every call site again. Using optional types or null instead would reach into the data classes and the persisted format, which is far more than this cleanup needs.

The value has to stay exactly -1. Stored events and scheduled events probably already contain -1, so any other value would silently change how existing data is read. The constants need the right type for comparison with long fields like getOdo and getTimestamp, and with vehicleIndex. In BaseEventActivity the comparisons in checkDataConsistency must keep their exact shape: the odometer is skipped only when it equals the sentinel, and only the sentinel test changes. The same goes for the trailing check on the last event after the loop. I also have to add the Constants import wherever it is missing. For the other activities (Refuel, Other, Scheduler, MainActivity) I should check whether Constants is already imported before relying on it. The data layer and any database code that writes -1 probably need a look too, so that they use the same constants.

A test should pin down that getOdo returns the sentinel when the checkbox is unchecked and that the sentinel still equals -1. It should also confirm that checkDataConsistency ignores events whose odometer is undefined, while still rejecting an older event with a higher reading and a newer event with a lower one. Finally, an event with no odometer should still be added or updated without going through the consistency check.